The advertencias screen looks up its epigraph breadcrumb path with a bare hard-coded number. That makes the intent unclear and risks drifting from the epigraph ids defined elsewhere. The lookup should refer to the shared, named advertencias epigraph identifier, and the path it shows should stay the same.

In EpigrafeAdvertencias, getPathEpigrafe opens an EpigrafeDataSource and assigns traza from getEpigrafePath(500). It then closes the data source. The literal 500 is a magic number. Nothing in this fragment explains that it means the advertencias epigraph. If the id is ever changed in one place, this screen silently keeps pointing at the old one. The Epigrafe entity probably already holds named ids for the special epigraphs, such as EPI_ADVERTENCIAS. Referencing that constant keeps the id in one place.

I still need to confirm that Epigrafe.EPI_ADVERTENCIAS really equals 500. Otherwise the breadcrumb would change, which this cleanup should not do. Using the constant means importing Epigrafe here, and nothing else in this file has to change. Other screens may hard-code the same value, and they are worth a look separately. A test should check that the path returned for the advertencias screen is the same before and after the switch.